The location tools and the tests that drive them refer to the maps and Play Services types through short, unclear names like a_2, c_2, xb2, n0, u, F2 and j.c. Nobody can tell from these what a call does or which constant a test compares against. The screens and their tests should read in terms of the standard maps and Play Services API: the map type, the map-ready callback, the traffic, buildings and indoor toggles. Behaviour must stay the same, and the tests must keep checking the same things.

Right now the traffic finder test builds CTRUE_TrafficFinder and checks the map type after the layers spinner is set to positions 2 and 4. It compares against constants on a_2 and reads screen.map.a.trafficEnabled, buildingsEnabled and indoorEnabled after each checkbox click. The activity types its map field as u8.a_2 and its callback interface as u8.c_2. It wraps a RemoteException in xb2 and calls map.a.F2, G0 and Z0. CTRUE_MapDetails and CTRUE_Live_Location use the same kind of unclear names.

I'm moving these files together onto the readable API names: GoogleMap, OnMapReadyCallback, getMapAsync, onMapReady, setTrafficEnabled, setBuildingsEnabled, setIndoorEnabled and RuntimeRemoteException. The test reaches into the map's delegate, so it has to follow the field rename from a to delegate and swap its a_2 import for GoogleMap. I could leave the test on the old names with a thin alias, but that keeps the confusion alive in the one place that documents expected behaviour. Renaming it alongside the production code keeps both in step.

The test's meaning shouldn't change. It should still expect the normal type at startup, satellite at spinner index 2 and none at index 4. After one click each, traffic should read true and buildings and indoor should read false. Whatever test doubles back GoogleMap and its delegate probably need the same renames, and I still need to check that the fields are still reachable as public members. The other call sites that use the old names, such as the Play Services availability check, also need a look so nothing keeps compiling against the old names.